The editor's Robolectric suite covers textures, light leaks, undo/redo and holding the photo, but says nothing about the colour filter tool. Nothing records that the strip lists 72 filters, that the chosen lookup filter sits alone in the preview chain, that the slider sets its intensity, or that filters 11 to 20 stay locked and bring up the Instagram sheet rather than applying. These behaviours should be written down as tests, even if they cannot run yet. The suite should also say plainly why they cannot run. The existing tests repeat the same open-and-confirm steps and rotation checks, which makes them harder to read.

Each test in this class starts from the gallery, opens the editor with openEditor, and drives a RedactorView through helpers such as tap, slide, row, slot and preview. To apply a tool, a test taps it and then clicks viewBinding.done, and it writes those two calls out every time. Two tests do this twice in a row, and one loops over a list to do it. The rotation checks are just as wordy: a private texture2 helper reads the overlay's texture2CoordinatesBuffer by reflection, and each caller compares the result against TextureRotationUtil.getRotation(rotation, true, true) itself.

The colour filter tool has no test. I want two: one for the normal path and one for the locked items. The first opens filters, expects 72 rows, and checks that editor.filter is the only entry in preview(). It then taps row 4 and checks that the lookup now shows filter_5, with intensity at 1f. Sliding to the midpoint should leave intensity at 0.5f. The second opens filters and collects the rows whose favorit view is VISIBLE. That set should be exactly indices 10 through 19, which the app shows as filters 11 to 20. Tapping row 12 should leave the lookup on filter_1 and add a fragment tagged "InstagramView" to the activity's supportFragmentManager. That needs assertNotNull.

These tests cannot run here. Binding a filter row renders its thumbnail through GPUImage.getBitmapWithFilterApplied in RedactorAdapter.FilterHolderItem. That call uses an offscreen EGL pbuffer, and under Robolectric it fails with an UnsatisfiedLinkError in EGLImpl, so the run stops as soon as the first row binds. I could stub the adapter or shadow EGL, but that would change production code or rely on fragile shadowing just to reach the assertions. I'll keep the tests as they are, mark them @Ignore with a reason naming the EGL limitation, and add a comment explaining the failure. That way they document intended behaviour and are ready once a renderer is available. Because they never run, I can't confirm the row indices, intensity values or fragment tag from a run. Those still need checking against the adapter and the lock logic.

For readability I'll add a vararg extension RedactorView.apply that taps each tool and clicks done. The tests that apply textures and light leaks then each become one line. Order matters: apply(lightLeaks, textures) must still apply light leaks first, and forEach keeps that order. The test that closes a tool with closeTool keeps its explicit tap, since it does not confirm. Only the later confirm becomes apply(lightLeaks).

I'll also replace texture2 with an extension, GPUImageTwoInputFilter.turned(rotation). It reads the same buffer and compares it with getRotation(rotation, true, true). The texture and light-leak rotation assertions then read as texture.turned(Rotation.ROTATION_270), with the same meaning. The reflection and the flip flags stay exactly as they are, so this is only a rename of the comparison.

Finally, I'll update the class KDoc to say each job starts from the app's start on the gallery, which matches what openEditor does. The new imports are org.junit.Ignore and assertNotNull.